KeretaPaymentErrorHandler and many sibling callback classes extend and implement opaque, unclear types (vd.i_2, ud.l_2) and return jd.o.a. Readers can't tell that these are Kotlin one-argument lambdas returning Unit. The code should state the standard Kotlin types directly, so the handlers are readable and uniform across the project.

Right now KeretaPaymentErrorHandler extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. Its invoke dismisses the PIN dialog and shows an error snackbar. From how it is used, the shape is clearly a one-argument function object: a single invoke(Object) whose return value nobody reads. So these names probably map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same pattern repeats in RefreshObserver, ClassCabinLoadHandler, PinInputHandler and the rest. I'll rewrite all of them the same way in one pass rather than hide the odd names behind local aliases. A partial mix would be worse than either state.

The behaviour of invoke doesn't change. Only the supertypes and the returned sentinel change. I still need to check that Lambda's arity constructor is called the same way the old super call was, probably with super(1). I also need to check that callers passing these handlers as Function1 compile against the real Kotlin interface. A test should confirm that invoking the handler calls dismissPinDialog and then showErrorSnackbar with the given string, and that it returns Unit.INSTANCE.